When an alert response succeeds, the stored current alert gets its video session id and token through a one-off inline preferences copy, not the shared current-alert update used elsewhere. The success write should go through that shared update so every related field stays consistent.

Today the SuccessResult branch of SendAlertResponse calls updatePreferences with a lambda. It copies the preferences and, if currentAlert is non-null, sets videoSessionId from the EngagementResponse udid and videoToken from its label. That one-off copy is why app.preferences.copy is imported. It also means this path can drift from how the current alert is updated elsewhere. Passing a CurrentAlertUpdater built from the udid, the label and 0 fixes that, and the copy import can then go. The meaning of the third argument is unclear from here; I need to check what field it sets and confirm that 0 is the right value after a successful response.

I need to confirm that CurrentAlertUpdater exists with this constructor shape and that updatePreferences accepts it. When currentAlert is null, the old lambda left it null and created nothing. The updater must do the same, and I need to check that. The ErrorResult branch stays as it is. A test should check that after success the stored alert holds udid as videoSessionId, label as videoToken and the expected third value, and that a null current alert stays null.